When a cached bitmap entry is refreshed with a new bitmap, the old bitmap is recycled even while other views still show it. Those views then fail to draw. The requesting view is also never tracked on the existing entry. Replacing a bitmap should leave visible views intact, and the entry should know every view that uses it.

In CacheMgr's result handling, when an existing cache item's _bitmap differs from $result, the code logs "Replace", calls item._bitmap.recycle() unconditionally, then swaps in $result and resets _idleTime to 0. The existing comment says outright that views still holding the old bitmap can no longer draw it, and that $view is not added to the entry's _viewList. So any other view attached to that entry ends up pointing at a recycled bitmap. The entry also loses track of the view that just asked for it, which probably upsets later idle and recycle bookkeeping.

I'll guard the recycle so it runs only when item._viewList is empty and info is not the same object as item. When info is item, the old bitmap likely still belongs to the request in progress. Then I'll add $view to item._viewList whenever it isn't already there. That runs outside the replacement branch, so it also covers the case where the bitmap is unchanged. The contains check prevents duplicate entries.

The catch is that a replaced bitmap nobody recycles now leaks until the GC collects it. That trade is better than a crash on drawing. A test should check three things. A replacement with an attached view must leave the old bitmap unrecycled. A replacement with no views and a distinct info must recycle it. Repeated requests from one view must add it to the list once.